In ReturnPlanBean, the repayment-in-progress model, the LastDate field can never hold a value because it is typed as the java.util.Objects utility class. Whatever the response carries for LastDate is lost, so it always reads as null. It should accept and keep any received value.

The nested bean in ReturnPlanBean declares LastDate as java.util.Objects, and its getter and setter use that type too. Objects is the static helper class with a private constructor, so nothing except null can ever be assigned. When a response is bound into this bean, the field can never take the real value, and callers reading getLastDate always get null. The existing field comment already admits this. The cause is almost certainly a one-letter slip: Objects where Object was meant. The import of java.util.Objects exists only for this field.

I'll change the field, getter and setter to Object, drop the now-unused import, and rewrite the comment. I'm keeping Object rather than guessing at String or Date, because I can't tell which form the value arrives in. Callers that use getLastDate probably need a look, since they now get real values instead of null. A test should bind sample data with a non-null LastDate and check the getter returns it.